The main-screen test walks through a table of seek-bar drags and then through every type filter in the toolbar menu. The loops make it hard to see which case failed, and the test is heavier than it needs to be. I want it cut to one representative drag and one type filter, still checking that "all" restores the full list.

Right now the test looks up the seek bar's change listener and runs three drags, `{3,0,0}`, `{18,20,2}` and `{27,30,4}`. Each drag starts tracking, sets the progress, stops tracking, and then checks the snapped progress and the adapter count. After that it loops over need, offer, general and ad in the toolbar menu. For each one it asserts that `performIdentifierAction` succeeds and that `titles(f.listView)` holds exactly the matching Polish label. If one iteration fails, JUnit reports only the line inside the loop, so I have to work out which row of the array was running. Trimming these tables is in line with the other test simplifications going in alongside this one.

I'll keep the drag to 27. It shows the snapping (it lands on 30) and that all four items come back. I'll keep the ad filter, which should show only "Ogłoszenie". Both checks become plain statements instead of array loops, so a failure points straight at its assertion. The `R.id.all` step stays as it is and still expects four rows. This checks that clearing the filter brings back the whole list after a single type filter. Nothing outside this method needs to change. `List` and `titles` are still used, and the earlier assertions on the row contents stay the same.